Backend calls across the Android app point at hard-coded base addresses typed into each request, and those literals do not even agree with one another: some features use one host and others use different ones. Pointing the app at another backend, such as staging, a local instance or a new production project, means hunting through many files, and any miss sends that call to the wrong server. Every REST, RPC and edge-function request should reach whichever backend the app is configured for, from one place. The paths and the request behaviour should stay as they are.

Right now the end-to-end session object builds every request from a full literal address. That covers the client config RPC in refreshConfig, publishing the device public key, deactivating the device, fetching device public keys by handle, the direct GET on the device_pubkeys table for a single key id, and the group members RPC used by humanRecipients. The same pattern runs through the call, chat, push, settings and subscription code. There, the literals point at several different hosts, so the app's traffic is split across base addresses that nothing ties together.

The cause is simply that there is no single source for the backend origin at these call sites. Each one was written with its own string, so the strings drifted apart. I want every one of them to start from the app's configured project address, probably `VaultConfig.supabaseURL`, which I expect is the same origin the client is already configured with elsewhere. That is worth confirming before I rely on it. Each call site keeps its path suffix unchanged, whether `/rest/v1/rpc/...`, `/rest/v1/device_pubkeys` or `/functions/v1/...`. Method, headers, body and query parameters stay exactly as they are.

I could add a helper on SupabaseAPI that takes a path, or have the http client carry a default base URL so callers pass only relative paths. Either would be tidier. But both change the shape of many call sites and, in the default-URL case, how Ktor resolves every request, including any that already use absolute URLs. Interpolating the configured base into the existing strings is the smallest edit with a predictable result, and I can still move to a helper later. It also matches how the settings verify dialog already interpolates function names like `$sendFn` into its path. Each file that now uses the configured value needs the import. This crypto file gets one next to its existing Android and security imports.

For edge cases, the paths all begin with a slash. If the configured base ends in a trailing slash, the URLs would contain a double slash, so I should check that the value has no trailing slash. The device_pubkeys GET still attaches its select, key_id and limit parameters through `parameter`, and its in-memory cache check still runs before any network access, so it behaves the same. The deactivate call is still skipped when no device id can be found. Beyond the files here, I need to search the project for any other literal backend host, since a single missed call would quietly keep talking to the old server.

A test should pin down the host each request goes to. With a mock Ktor engine behind SupabaseAPI.http, I would call refreshConfig, the key publish and fetch paths, and the group member lookup. For each, I would assert that the URL starts with the configured base and ends with the expected path, and that the device_pubkeys query keeps its parameters. A source-level check that no remaining `https://` literal points at a backend host would guard against regressions.